The continuation that submits the sorted pin list to PinAdapter is built against coroutine, result and unit types that are not the standard Kotlin runtime ones. Its entry point is `merge` rather than the two-argument `invoke` that Kotlin's coroutine machinery calls. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this one should match them so it can be launched and resumed like any other suspend lambda. Its behaviour must stay the same: a failed result is rethrown before anything is submitted, and otherwise the sorted list reaches the adapter.

Today SortAndSubmitContinuation extends SuspendBlock, implements Merger, and carries CoroutineMetadata. Its two-argument entry, `merge`, casts the second argument to a ResumeHandle and constructs a fresh instance that it then discards. It calls Results.throwOnFailure on the unit value, which always passes, then calls submitList on the adapter with this object's own list and returns UnitValue.INSTANCE. `invokeSuspend` rethrows a failed result, submits the list and returns the unit value. `create` binds a new instance to the same adapter and list with the caller's continuation.

The problem is the type vocabulary. The machinery that starts a suspend lambda expects a SuspendLambda that is also a Function2 and is called through `invoke`, with a Continuation for resumption. The non-standard base class, marker interface and handle type do not fit that contract. The sibling classes, DeletePinContinuation, OnDeleteSelectedPinsContinuation and PasteClipboardCoroutine, are being moved onto the kotlin.coroutines types in the same way. Leaving this one behind would give the app two incompatible coroutine shapes.

I swap in the Kotlin types directly rather than keeping the old names and bridging them with adapters. Every signature here maps one-to-one: ResumeHandle becomes Continuation, UnitValue becomes Unit, Results becomes ResultKt, and merge becomes invoke. A bridge layer would only hide the mismatch. I am tempted to make `invoke` run the fresh instance the way OnDeleteSelectedPinsContinuation does. I am leaving that out so this change stays a pure type migration. The observable effect is the same either way, because the fields are identical, and the arity of 2 passed to super stays as it is.

Callers still need a look. PinAdapter's sortAndSubmitList probably constructs this class and may reference the old handle type or call `merge` by name. A test should pin three things down. Calling `invoke` with a scope and a continuation submits the sorted list exactly once and returns Unit.INSTANCE. Calling `invokeSuspend` with a failure result throws without calling submitList. `create` returns an instance bound to the same adapter and list.